When the stored departure date has already passed, the fare calendar opens with no day selected. Pressing its back arrow in that state should still return to the flight search form, close the calendar, and leave the stored departure date untouched rather than clearing or replacing it.

Only a test changes here, so what I am pinning down is existing behaviour of FareCalendar's back arrow, R.id.fragback. When "FromDate" in MoneyPrefs holds a day two days in the past, tapping Depart on Riya_Flight_Search starts FareCalendar, and the calendar probably refuses to select a past day. That leaves calendarView.getSelectedDates() empty. The risk is that the back handler reads the first selected date and so fails on an empty list, or writes an empty or default value into "FromDate", or simply fails to navigate back.

I build the stored string with SimpleDateFormat "EEE, dd MMM yyyy" in Locale.US, which I am assuming matches the format the form stores. I start the calendar from the intent the form actually fires, so the test follows the real path. The test then checks four things: the selection is empty; the next started activity is Riya_Flight_Search; the calendar is finishing; and "FromDate" still equals the original string.